The cart screen crashes or misbehaves in several situations. When the server returns an error status or an empty reply for the distance check, the cart-quantity update or the review/booking call, the app dies with a null pointer instead of telling the user something went wrong. Items with no redeem flag or no image also crash the list. Location updates keep running after the screen closes. The stored cart count is sometimes overwritten at the wrong moment, and the original-price label can show on rows where it doesn't belong. The screen should handle all of these cleanly.

AddToCartActivity implements LocationListener and registers for location updates, and it also holds a trackGPS listener. It has no onDestroy that unregisters either one. After the user leaves the screen the location service keeps calling back into a finished activity, which wastes battery and can touch dead views. I'll override onDestroy. If locationManager is non-null I'll call removeUpdates(this). If trackGPS is non-null I'll get the LocationManager from getSystemService and remove trackGPS there too, since nothing says trackGPS was registered through the same locationManager field. super.onDestroy() goes last.

Several Retrofit onResponse callbacks for DistanceResponse, CartQuantResponse and ReviewResponse hide the dialog and then call response.body().getError() directly. Retrofit gives a null body on non-2xx responses and on empty payloads, so these callbacks crash. After HideDialog I'll add an early return when the body is null and show Comman_code.showNetworkErrorDialog. I should confirm that helper exists with that signature, because nothing else in the project is changing. I'm not converting these to response.isSuccessful() checks. A successful status with an empty body would still crash that way, and the null check covers both cases with one rule the user sees the same way.

In the delete-item callback, the CART_COUNT session value is set from Integer.parseInt(getCart_val()) outside the branch that broadcasts the new cart value. That runs even when that branch is skipped, and there cart_val is probably absent or meaningless, so parseInt can throw or store garbage. I'll move the write into the same branch as the broadcast, so the stored count and the broadcast count always change together. The error path still restarts the screen on Ok and reloads from the server, so a count that isn't updated there gets corrected on reload.

In the adapter's binding code, productBean.getIs_redeem().equalsIgnoreCase("0") and the "1" branch throw if the field is null. Flipping them to "0".equalsIgnoreCase(...) handles that: a null flag simply matches neither branch and nothing happens on tap, which is reasonable for an item with no redeem state. The image check has the same shape. getImage().equalsIgnoreCase("") runs before the existing != null guard in the else-if, so the guard never protects anything. I'll put a null check in front so null and empty both fall back to R.drawable.noimage.

txt_OriginalPrice is set and shown inside a conditional block but never reset when the condition fails. Because rows are recycled, a row without that condition can inherit a visible label with a stale price from an earlier row. Adding an else that sets it to View.GONE makes each bind set the label's state explicitly. I should check that the positive branch sets VISIBLE. If it doesn't, a row that was hidden once would stay hidden after recycling.

For tests: mock the three endpoints to return an error status or empty body and check that the error dialog appears without a crash. Bind items with a null is_redeem and a null image and check that the placeholder image shows and a tap does nothing. Run a delete where the broadcast branch is skipped and check that CART_COUNT is unchanged. Scroll a mixed list and check that the original-price label only appears where its condition holds. Also rotate or finish the activity and confirm that no location callbacks arrive afterward.